When confirming an agent rate change in the member dialog, a failure of the outer load call shows an empty toast. The user should see the actual error message whenever saving fails, whether the outer call fails or the inner save result reports failure.

In the case 2 branch of ConfirmClickListener, I build an updated member with the new agentRate and call fragment.viewModel.loadMemberDetail inside lifecycleScope. The return value is a nested result: I call getOrNull() on it and then check isSuccess on what comes out. If the inner result succeeds, the fragment is dismissed. If the outer result itself is a failure, getOrNull() returns null, so saved?.exceptionOrNull() is null. The toast then gets a null message, and the cause of the failure is lost.

I'll keep the outer value in a local called outcome and read saved from it as before. For the toast message, I use the inner exception first and fall back to outcome.exceptionOrNull(). The success check and the dismiss stay the same. When the inner result fails, its message still takes priority. When both are null, the message stays null, as it does today. A test should fail the outer call with a known message and check that the toast shows that message. It should also check that an inner failure still shows the inner message.